The rule "act on a channel if it is a group channel, or on a feed's inner group channel, otherwise nothing" is spread across several differently named helpers, including ChannelExtensions.withGroupChannel. I want every caller, including the message-update callback, to use one shared helper, so this lookup behaves the same everywhere.

In UpdateMessageCallback, for group and feed channels, the code calls ChannelExtensions.withGroupChannel to reach the group channel. The block looks up the sender's member to decide whether the last message was updated. Other call sites do the same lookup through handle, runOnChannel, mapChannel, applyFunction and applyToChannel. I am moving all of them onto a single withGroupChannel helper in the app.channel.group package. It answers null for any channel that is neither a group nor a feed. Here the call is already guarded by the GroupChannel-or-FeedChannel check, so that null branch should not matter in this file.

The catch is a name clash. This file already uses an unqualified ChannelUtils for applyUpdatedMessage, which is probably a different class. Importing the new one would collide with it, so I refer to it by its fully qualified name and only drop the ChannelExtensions import. An import alias would also work, but it seems less clear. A test should check that a message update on a feed channel still reaches its inner group channel's member and last-message state.